A new cloud test needs to drive the game screen: open a level, type a word on the on-screen keyboard and check that progress reaches the server. The helpers that find free keyboard keys and type letters are private to GameTest, so other tests cannot use them without copying them. They should be shared by every test class built on the common base.

In GameTest today there are three private helpers. freeKeys walks the two keyboard rows, R.id.keyboardUp and R.id.keyboardDown, and collects the visible KeyLetterView children. key picks the free key for a letter and throws an AssertionError if there is none. type clicks each letter's key and then calls idle(). A cloud-progress test needs the same typing to finish level 1 of world 1, for example with "RIVER". Copying the helpers would leave two versions to keep in sync, so I am moving them into AppTest as protected methods. AppTest already has openGame and idle, so they fit there.

After the move, GameTest's calls resolve through inheritance without any edits. I only drop the helpers and the ArrayList import, which they alone used. The View and LinearLayout imports stay because answer() still uses LinearLayout, and other code probably uses View. AppTest needs imports for LinearLayout, KeyLetterView and ArrayList. Behaviour does not change, so the existing GameTest cases are the check.